Two problems on the recurring entry card. First, the snooze history button is always visible, but tapping it on an entry that has no recurrence rule or no due date does nothing, because its dialog never appears. Every entry should be able to open its snooze history, even a plain task with no recurrence, and in that case it should show the empty-history state. Second, the "Verschoben bis:" line shows only a time of day, so a postponement until tomorrow at 09:30 looks the same as one until today at 09:30. It should show the date as well, in the user's locale.

In the card's composable, the history button is rendered unconditionally through `ButtonSupport.iconButton` with the `openHistory` lambda, and that lambda sets the `showHistory` flag. The block that composes the history dialog when `showHistory.getValue()` is true sits inside `if (recurrence != null && entry.dueDate != null)`, next to the skip button and skip dialog. For a task with no recurrence or no due date, tapping the button sets the flag, but no dialog is ever composed. Nothing appears, and the flag stays set. The comments already admit this: "without a recurrence and a due date the flag is set and nothing opens".

The simplest fix is to close the recurrence/due-date block right after the skip dialog's group ends, so the history dialog's check on `showHistory` sits directly under the replace group started with -1943512468. The skip button and skip dialog still need a recurrence rule and a due date, since skipping an occurrence makes no sense otherwise. The history dialog only reads history data, so it can be shown for any entry. The other option would be to hide the history button when the condition fails. I'm not doing that, because users should be able to see snoozes on plain tasks too. Moving the brace keeps the group structure balanced: the outer `composer.endGroup(false)` still closes the group that -1943512468 opened. The history dialog's own inner replace groups come along unchanged, so their start and end calls stay paired. I still need to check that nothing inside the history dialog block reads `recurrence` or `entry.dueDate` in a way that assumes they are non-null, since that guarantee goes away once the block moves out of the `if`. I also need to update the two comments that describe the old coupling.

The postponement caption currently builds its text from `Instant.ofEpochMilli(until).atZone(ZoneId.systemDefault()).toLocalTime()`, which drops the date. I'll format the zoned value with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT)` instead. That gives a locale-aware short date and time with no hand-built pattern, and it needs imports for `DateTimeFormatter` and `FormatStyle`. The caption is still shown only while `until > epochMilli`. The "Verschoben bis: " prefix stays hard-coded German, and I'm leaving it as it is.

For edge cases: a zoned value formatted with the SHORT style has no zone-dependent fields, so formatting it should not throw. When no snoozes are recorded, the history dialog should show its empty state, which the test expects as "No snoozes yet". Cancelling the dialog should clear the flag through the existing confirm/dismiss handling, and I should check that this also works on the non-recurring path.

A UI test should open a plain task that has no recurrence and tap the button labelled "Snooze-Verlauf". It should assert that "Snooze history" and "No snoozes yet" appear, then tap "Cancel" and carry on with the existing checkbox flow. That pins down that the dialog now opens without a recurrence rule and closes cleanly. A separate check that the caption includes a date would be useful but is harder to make stable across locales.